The dynamic-link handler for shared feed items is hard to read because its local names tell the reader nothing. mlocationss holds feed categories, not locations; mi and mz are the loop index and one category; nm is a random index into AppState.names that picks the displayed author. There is also a throwaway local that is built only to be assigned to AppState.profile. The code should read plainly, with names that say what each value is, and it should behave exactly as it does today.

In the "feed" branch the code takes the first object from the "feed" array. It reads its "feed_categories" array and builds a string from them. Each category is lowercased, its first letter is made uppercase, and a "$" follows it. The code then picks a random index into AppState.names. That name fills both name slots of a new FeedItem, which is then stored in AppState.profile before the UI runnable is posted.

The names are the only problem. mlocationss suggests locations but holds feed categories. mi, mz and nm hide what they mean. The final local feedItem exists only to be copied into AppState.profile on the next line. I'll rename these to feedCategories, i, category and authorIndex, and assign the new FeedItem straight to AppState.profile. The same index must still feed both name arguments, so one random draw keeps driving both. I'll leave collect_categories, the Random instance and the JSON keys alone so the change stays a rename. Other activities are getting the same kind of cleanup, so this fits.

The edge cases are the ones that exist today. An empty category string still throws on charAt(0). An empty names array still makes nextInt throw. Neither changes, and I'm not fixing them here. I still need to check whether the runnable after this point reads feedItem; if it does, it has to read AppState.profile instead. A test should pin down three things: the "$"-joined, capitalized category string; that both author fields hold the same name; and that AppState.profile is set before the runnable runs.